The miner refuses power delivered over GTCEu cables whenever cable loss has pushed the packet voltage even slightly below its configured tier's nominal voltage. GTCEu still counts such packets as that tier, so a miner wired to a correctly tiered source through a lossy cable never powers up. Packets of the configured tier should be accepted even after cable loss.

Right now acceptEnergyFromNetwork rejects any packet whose voltage is less than GTValues.V[POWER_TIER]. A cable run subtracts loss from the packet, so a packet that left an on-tier source arrives a little under that exact value and gets refused. GTCEu itself treats that packet as belonging to the tier. So the minimum I should compare against is not the tier's own voltage. It should be the ceiling of the tier below, and anything strictly above GTValues.V[tier - 1] should pass. I'll read the tier once, reject when voltage <= GTValues.V[tier - 1], and guard with tier > 0 so tier 0 never indexes -1. At tier 0, every positive voltage passes, which the earlier voltage <= 0 check already covers. The comment above the check also needs rewording, because it currently says the tier's own voltage is the minimum.

The same check appears in other copies of this block entity, and those need the identical fix. In the tests, the case that used v - 1 as the rejected voltage now has to use GTValues.V[tier - 1], since v - 1 will be accepted. I also want a new test that offers v - 2 at 1 amp, expects exactly 1 amp to be taken, and checks that the powered data slot then reads 1.